The screen painter's bulb illustration and rotated sudoku grid call the draw scope's coordinate helpers by the wrong names. Every place that builds an offset or a size for drawOval, drawRect or the rotation pivot uses names that don't match the scope's helpers for packing a float pair into a long, so this file doesn't line up with the scope's API. These call sites should use the scope's existing offset and dimension packing helpers, with every coordinate, size, colour, style and rotation kept exactly as it is, so the illustrations build and render as they were laid out.

Right now ScreenPainter gets its packed coordinates in two ways. It calls scope.offset(x, y) for a position and scope.size(w, h) for a width and height. The results feed DrawScope.drawOval and DrawScope.drawRect, and bulbCenter feeds the rotate call. Every one of these calls is there to turn two unscaled floats into the single long that the drawing calls take.

The scope's packing helpers go by packOffset and packDimensions. Nothing else in the project changes along with this file, so those names must already exist on the scope type, and this file is the one out of step. I expect the old names either fail to resolve or bind to some other member. A member called size, for example, could easily be a plain accessor for the canvas size and not a packer. Either way the bulb and grid code isn't calling what it means to. So the fix is to point each call at the correct helper, and the arguments stay as they are.

I thought about two other fixes. One is to add offset and size back on the scope as aliases. The other is to pack the longs by hand in this file. Aliases would keep two names for the same job, and the ambiguity with size would stay. Packing by hand would copy the scaling and bit layout, and those belong to the scope. Renaming the call sites is the smallest change and keeps one way to do this in the code.

The pivot needs a closer look. The comment above bulbCenter says the centre is already in pixels because rotate takes a pixel pivot, while the drawing helpers take unscaled units. That comment still says scope.offset. Before I swap in packOffset I need to confirm that packOffset applies the same scaling to pixels. If it leaves units unscaled, the bulb would rotate about the wrong point on screens with other densities. The same question applies to the grid. I need to check that packOffset and packDimensions hand drawRect values in the form it expects, so that the 153-unit board and its 17-unit cells line up with the lines drawn through DiceRenderer.drawLine, which takes raw unit coordinates. The comment wording should probably be brought into line too.

There are several call sites to switch. They are the bulb centre, the highlight oval at (71.94, 54.2), the white board background, the two highlight rects drawn in each pass of the nine-step loop, the stronger crossing cell at (40, 48), and the ink border stroke. Colours, corner radius 0, the stroke from DiceRenderer.createStroke and the blend arguments 120 and 104 all stay the same. I'll also search the rest of the file for other offset and size calls on the scope so I don't leave a mix of old and new names.

For tests, a good check is to render the screen at two scale factors and compare pixels or recorded draw calls. The board should fill the 153 by 153 square starting at (6, 14). The highlighted column at x = 40 and row at y = 48 should each cover nine cells, with the darker cell where they cross. The grid lines should fall exactly on the cell edges. The bulb should rotate about its centre at (80, 62) at every scale. At the very least, the file should compile against the scope API, with every packed value decoding back to the unit inputs multiplied by the scale.